The layout code no longer compiles. Vertical and horizontal arrangements are now handled through one common arrangement type, and the old direction-specific types are no longer what the layout constants are declared as. Code that stores those constants in locals still uses the old types, so the build breaks wherever a column or row is set up. That covers the column in the import screen, the zip-import row, and the list rows that have optional long-click handling. These call sites should compile again against the unified arrangement type, and the layout and behaviour of the screens should stay exactly as they are.

Several composable helpers follow the same pattern. Each reads an arrangement constant from LayoutSupport, such as COLUMN_TOP or ROW_START, into a local and passes it to ColumnPolicies.create or RowPolicies.create along with an alignment, the composer and a flags value. Those locals are typed VerticalArrangement and HorizontalArrangement. The shared arrangement type has been pulled together into a single Arrangement, so those declarations no longer line up with what the constants and the policy factories now use. Other files that do the same thing, such as MigrationTransferKt, ComposeLambda and ContentLambda, are being moved to Arrangement in the same way. I am following that pattern here.

The fix is small: I retype each local to Arrangement and leave everything else alone. That means the modifiers, the alignments (HorizontalAlignment start, VerticalAlignment centerVertically), the flag values 0 and 48, and the key-hash and locals reads. The two alignment types stay direction-specific. Only arrangements were merged, so I do not touch them. I could instead inline the constants straight into the create calls and drop the locals. I keep the locals so the code still matches the sibling files and reads the same way.

There are three sites in this file: the column in the import section, the zip-import row, and the clickable list row, where rowModifier picks combinedClickable when onLongClick is set and plain clickable otherwise. Other uses of VerticalArrangement or HorizontalArrangement may still exist elsewhere in this file or the project, and those still need a look. A compile of the whole module is the real check. Beyond that, an existing screenshot or layout test of the import column and the list rows should show that top/start placement is unchanged.